The search results screen and the "previously shown" screen both set up their list through a method named setEducationalBackgraundAdapter. The name is misspelled and describes educational background, not the GoOver list it actually configures. That misleads anyone reading or reusing the code. The method should be renamed to say what it does.

In SearchResultActivity, configView calls setEducationalBackgraundAdapter. That method gives the `already` RecyclerView a LinearLayoutManager and builds a GoOverAdapter with the adapter_home_character layout. GoOverActivity has a public method with the same name that does the same job for rvGoover. The name looks copied from some educational-background screen, and it has a spelling mistake. Nothing in either method deals with education, so the name hides what the code really does. I'm renaming it in both activities to match the adapter it configures, and I'm not touching the bodies, because this is a naming fix and not a behaviour change.

Both methods are public, so other code might call them by the old name. Before renaming, I need to search the project for every caller and update each one alongside. The only call sites I know of are the ones in each configView. Nothing here needs a new test. The project just has to compile, and the two lists should fill exactly as they did before.